The cover list use case no longer compiles against the shared use-case framework and the cover manager. The framework's input and output marker types and the overridden build hook are now called something else. The cover manager hands back a differently named cover model. The cover list query and the other cover use cases need to build again so the cover list screen keeps showing every stored cover. An empty list should still count as a normal response, not an error.

Right now CoverListUseCase extends SingleUseCase and overrides buildSingle. Its request and response classes implement the UseCaseInput and UseCaseOutput markers, and its mapper turns a List of MooCoverManager.MooCover from queryAll(true) into a CoverListResponse. The build breaks because the framework's names have moved. The request and response markers are now RequestValue and ResponseValue, and the abstract method to override is execute. MooCoverManager's queryAll probably emits MooCoverGson now, so the mapper's Function type and the response's covers field have to follow it. I keep the logic as it is: load the manager, call queryAll(true), and map into a response, with the stateless CoverListResponseMapper object still shared. I don't add any adaptation layer to convert between old and new model types. That would only duplicate the model for no gain.

The same rename touches the sibling use cases CoverDetailUseCase and CoverShareUseCase, and the MooCover type spreads into CoverShareViewModel, MooCoverItemCell and the detail fragment. All of those have to move together or nothing compiles. Whoever consumes CoverListResponse.covers, probably whatever builds the MooCoverItemCell list, needs a look to confirm it now takes MooCoverGson. A test should pin down that an empty list from queryAll still yields a CoverListResponse with empty covers rather than an error, and that a non-empty list passes through unchanged.